The splash screen hardcodes the preferences file name and the "no stored value" marker as string literals. Other screens and helpers repeat the same literals. The splash screen should use the project's shared definitions, so that renaming the file or changing the marker cannot quietly break the advertising delay or the stored-credentials check.

Right now the splash screen reads the advertising delay from a preferences file named "DataXML", defaulting to 3 seconds. It then checks the stored user name and password against the literal "No Data", which is the placeholder SharedPreferencesHelper returns when nothing is saved. RecorderActivity and HttpHelper open the same file by the same literal, PathHelper repeats "addr.db" and the base folder path, and AddressFragment repeats "addr.db". If any one copy drifts, the screens read different files or the sentinel never matches. I'll route the file name through Constants.XMLName and the sentinel through SharedPreferencesHelper.ERROR. A local constant in this class would just be another copy.

The keys, defaults and branch structure stay the same, so behaviour should not change as long as the shared values equal the old literals. That needs a check. I also need to confirm that Constants resolves in this class, since an import may be needed. The comparison still uses != on strings. That means it compares references, so it works only if the getters return that same constant object. Reference equality is a separate concern from this cleanup, and I don't plan to change it here. A test should confirm that the advertising delay still comes from the same file. It should also confirm that an empty store does not route to LoginActivity.